The composables that emit layout nodes (the picker content, dock bar, voice wake UI, flow layout, list items and others) decide whether to write a node's composite key hash by comparing the composer's remembered value to the current key. That comparison goes through a helper on a wallpaper-card class, so generic UI setup code depends on an unrelated feature's utilities. I want this check to rely on the standard Kotlin null-safe equality everywhere. The key should still be written on insertion or when it differs, and recomposition with an unchanged key should still skip the write.

Every node-emitting block in PickerContent follows the same pattern for each box, column, row, close button and loading indicator. It fetches the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). Then it calls ComposeUtils.writeFrame only if composer.getInserting() is true or if WallpaperCardHelpers.equalsNullSafe(composer.rememberedValue(), key) returns false. The comment by the first box states the intent: an unchanged node should not rewrite its key on recomposition.

The problem is where the equality check lives, not what it does. From its name, WallpaperCardHelpers.equalsNullSafe is probably a null-tolerant equals. Parking it on a wallpaper-card helper class means PickerContent, DockBarComposables, VoiceWakeUiKt, FlowLayout, ListItemContent2 and more all depend on that class for a basic comparison. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It returns whether the second argument is null when the first is null, and otherwise calls equals on the first, which is exactly the null-safe comparison this check needs. Switching to it removes the odd coupling. It also makes the condition read like the equality check that Kotlin's == compiles to.

I could instead move equalsNullSafe into a neutral utility class, or inline a ternary null check at each site. Moving it keeps a home-grown duplicate of a runtime function. Inlining repeats the same expression dozens of times and invites mistakes. Intrinsics is already on the classpath for any Kotlin code, so using it adds no dependency. I will keep the condition's structure exactly as it is, with getInserting() first and the negated equality second. The arguments to writeFrame stay unchanged too. That leaves the write-skipping behaviour alone and changes only which equality routine runs.

I need to watch a few edge cases. The remembered value can be null, or some sentinel object on first access. areEqual handles null on either side without throwing. A sentinel will not equal the key, so the write happens, and on insertion getInserting() short-circuits first anyway. The keys are probably boxed integers, and areEqual compares them with equals, so two distinct Integer objects with the same value count as equal. A reference comparison would get that wrong. Before I finish I still need to confirm that equalsNullSafe really has these same semantics for every argument type passed here. If it has some special case, the behaviour would shift quietly.

This is a mechanical sweep. Every file with the pattern needs the import of kotlin.jvm.internal.Intrinsics and the replacement at each site. In PickerContent that means every box, column, row, close and loading block across its several branches. The same goes for DockBarComposables, VoiceWakeUiKt, FlowLayout, ListItemContent2 and the other node-emitting files. Afterwards I will search for remaining callers of WallpaperCardHelpers.equalsNullSafe. If none are left outside the wallpaper card code, the helper might be removable, but that needs a separate look.

A test should pin down the three branches of the condition. On first composition, writeFrame must be called for each node. On recomposition with an identical key, including an equal but separately boxed Integer, it must not be called. When the key changes, it must be called with the new key. A case where the remembered value is null should show a write with no exception. Rendering PickerContent and DockBarComposables before and after under a recording composer, and confirming the same sequence of node updates, would cover the whole sweep.